The menu request tests cover trainer applications and the refusal case, but nothing checks the full trainer journey end to end. Submitting a trainer application form should list it as "Under review", leave the licence list empty until approval, and show the licence with the right profession once approved, with no expired licences. The government institutions form, which comes back as a raw HTML page, should also be checked to be wrapped so screens can show it. Without this, regressions in these flows go unnoticed.

MenuRequestsTest already runs fetchers such as TrainerApplicationsFetcher through a runBlocking helper against a stubbed client and checks response codes and data. Coverage stops at listing applications and the 401 refusal. The licence fetchers and the government form request are not exercised, so nothing verifies that an application moves from review to licence state, or that an HTML-only response is usable.

I want a single test that tells this as one story, since the state builds up step by step. First it posts to the trainer form endpoint with the token and a profession of "Coach" and expects a 200. Then TrainerApplicationsFetcher should report "Under review" in status_message for the first entry, and TrainerLicencesFetcher should return an empty licences data array. Next it hits the backend stub's approve-application route for id 1, and the licence list should then contain an entry whose profession is "Coach", while ExpiredLicencesFetcher stays empty. I drive approval through the stub rather than faking fetcher output, so the fetchers' real parsing of result and licences runs. I close each raw okhttp response to avoid leaking connections.

For GovInstitutionsFormRequest the body is a page and not JSON, so I call it directly through BuildersKt.runBlocking, cast to NetworkResponse, and assert that data is a JSONObject whose "banner" string contains "Government institutions". That pins down the wrapping. The stub probably needs to support the form post, the approval route and the HTML page, and that needs a look. The only change in this file beyond the test is importing GovInstitutionsFormRequest, TrainerLicencesFetcher and ExpiredLicencesFetcher.